When an opera ringtone's preview file is missing and its backup is not available yet, playing the ringtone leaves a broken preview behind. Once the backup shows up, playing again should restore the preview from it, so the tone is not stuck unplayable until someone clears it by hand.

In the copy routine of RingtoneFile, the FileOutputStream on writeOperaFilePath is opened before the FileInputStream on mBackupPath+mBackupFilename. If the backup is absent, opening the input throws, but by then the output has already been created empty. On the next play the preview file probably counts as already present, so the copy is never tried again even after the backup arrives. The fix I want is to open the backup input first and only then create the output. A missing backup then fails before anything is written to the target. I prefer this over deleting the empty file in the catch or checking its length later, since nothing touches the target until the source is known to be readable.

The test deletes opera_l0_preview and points the static mBackupPath at a fresh temporary directory through reflection, restoring it in a finally block. It plays OPERA_CONTACT_L0 once with no backup present, then writes a 3000-byte L0_Preview.jet filled with 7s and plays again. It should pin down that the preview then matches the backup byte for byte.